The listener-wiring method in TuijianAty and its sibling activities is called SetOncliLisener, a misspelled, wrongly capitalised name. Other misspellings sit nearby, such as intiActivityPara, lengh and Myhander. The code should read correctly and consistently. Right now the typos make the methods hard to find and invite more copy-pasted mistakes.

In TuijianAty, onCreate calls initialize() and then a private SetOncliLisener(). That method only sets the activity as good_gridView's item click listener. After that, onCreate loads the last entry of ImageList.Array_Duibi_Info when the list is non-empty. Nothing is wrong with the behaviour, only the name. The name is misspelled and starts with a capital, unlike Java method convention. The same name is copied across many activities and is also declared in the initActivity interface. I am renaming it to setListeners, which says what it does. This is a plain rename, not a shared base class. A base class would be a larger refactor than the typo calls for.

Because HomeActivity implements initActivity with @Override, the interface methods and their overrides have to change together. That includes intiActivityPara becoming initActivityPara. Every private copy in the other activities is renamed at the same moment, so each call site keeps compiling. I should grep for any stray callers. There is nothing to test beyond a successful build and the grid still responding to taps.